Activities started by the Robolectric app tests are never shut down. Once a test ends, their background work keeps running and can outlive the test's stubbed news server, which then bleeds into later tests. Each test should close the activities it launched, so that every test starts clean.

Today `launch` builds the activity with `Robolectric.buildActivity(activityClass, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can ever move the activity past resumed. The `@After` method `stopServer` only calls `server.stop()`. Any loaders, executors or callbacks started in the activity lifecycle are therefore never told to stop. That probably explains why work from one test can still hit the stopped server or touch state in the next test.

I'll keep each controller that `launch` creates in a list and walk it in the `@After` method before stopping the server, calling `pause().stop().destroy()`. Stopping first lets the activities' teardown run while the server is still up. Some tests finish or destroy an activity themselves, and driving the lifecycle again probably throws. So I catch `RuntimeException` for each controller and move on rather than failing teardown. The list needs clearing afterwards. Because `launch` is static, the list has to be static too, which makes that clear essential so controllers don't pile up across tests. Other helpers in the class that create activities in other ways still need a look to see whether they should register too. A test should show that a launched activity is destroyed after the test and that an activity a test already finished doesn't break teardown.